Web-view page loads seen during a UI trace are not kept anywhere today. The SDK should record each finished page load's URL, start time, duration and web vitals (CLS, FID, LCP) against its UI trace and session. That way the data survives until it is reported, and web-view performance shows up beside screen traces.

The database helper creates its schema from a list of CREATE TABLE IF NOT EXISTS statements, and apm_ui_traces is the last APM table before dangling_apm_network_log. The web-view trace handler is getting a real implementation, WebViewTraceHandlerImpl. Its start() inserts rows into "apm_web_view_traces" with ui_trace_id, session_id, url, start_time, duration, cls, fid and lcp. No such table exists yet, so every insert would fail and only be reported through getOrReportError. I'm adding that table to the same list, matching those column names. The ids and times are INTEGER, url is TEXT, and the vitals are REAL because they are Doubles.

I'm defining only a plain ui_trace_id column, with no foreign key to apm_ui_traces. Finished UI-trace rows get deleted by session, and a cascade might drop web-view rows before they are read; I'll still need to check that. Using IF NOT EXISTS keeps re-creation harmless. Whether existing installs need a version bump or an onUpgrade path to get the table is something I still need to check. A test should drive a page start and finish through the handler, call start(), and read back one row with the expected ui_trace_id, url and duration.